Segmenting a plain gray image does not give back the same gray; the output comes out tinted or wrong. In some cases the mean-shift step can also divide by a zero weight sum. A uniform gray (or black) slice should pass through segmentation unchanged and without errors.

When converting a result from Luv back to XYZ, the code sets u_prime and v_prime to final_T / (13.0f * final_T) plus 0.1978f or 0.4683f. That is just 1/13 plus a constant, whatever L* is, and it becomes 0/0 when final_T is zero. So a gray pixel does not map back to the white point. For a gray, u* and v* are zero, so u' and v' should equal the reference white's Un_prime and Vn_prime. Those are probably already defined next to the forward conversion, but I want to check they are the same reference white used there. Making that substitution is simpler and more correct than patching the formula.

In the mean-shift loop, newVal0/1/2 are divided by wSum. If no neighbour adds any weight, wSum is 0 and the results are NaN. I will break out of the loop before dividing when wSum is 0, so the pixel keeps its last value. A test should check that a uniform gray image comes back as the same gray, and that the emitter can segment a black image without an exception.